The chat fragments each build themselves in their own way. They override onCreateView, call super, inflate the layout and wire up their list inside that override, and they load data from onInitData. This makes every new fragment repeat the same boilerplate. The fragment flow is now growing, with a chat fragment and activities that host fragments. The fragments should follow one consistent lifecycle, so that views are set up and data is loaded in the same order everywhere.

Right now CustomFragment overrides the public onCreateView. It calls super.onCreateView, inflates ecg_chatui_fragment_custom, calls its private initRecyclerView(view) before returning, and loads its data in onInitData. ConversationFragment has the same shape. The base class apparently expects these hook names, but each subclass still does the view wiring itself. I want BaseFragment to own onCreateView and drive protected hooks in order: createView to inflate, initView(View) to wire widgets, initData to subscribe. I would rather do that than keep the private helper and remember to call it from every onCreateView. The new ChatFragment and the activity hosts then plug into the same template.

In this file, onCreateView becomes createView and returns only the inflated view. initRecyclerView becomes an overriding initView, and onInitData is renamed to initData. The body of the chat-subject subscription stays untouched. Changing BaseFragment itself, and making it call initView before initData, still needs a check. This matters most for ConversationFragment, whose initView sets mAdapter. A test should confirm that the list is set up before the first chat-subject emission reaches the fragment, and that a null or empty emission is still ignored.